The test for switching to a second role in the manage tab only covers a user who holds the supervisor and regional-manager roles. It never exercises the full set of roles in the order the switch counts them (broker, teacher, supervisor, regional manager), so it cannot catch a wrong page being chosen for a later role. It also says nothing about the header once it is collapsed. The test should cover the full role list and the page the regional manager lands on. It should also confirm that a collapsed header still keeps its bar and that the search there opens the manager's rank search in search mode.

Today the role-switch test signs in a user whose manage roles are supervisor (2) and regional manager (3). It waits for the supervisor's home by looking for the texts "督导" and "张晓明", then taps the clickable "督导" to open the popup. It picks "大区经理" and expects the ViewPager at item 1. With only two roles, an index of 1 cannot tell a correct role-to-page mapping from an off-by-one one. The broker's role 0 and the teacher's role 1 are never in the list, so the order the switch actually counts is never checked.

I will give the user the full list: broker 0, teacher 1, supervisor 2, regional manager 3. I will also add a comment that this is the order the switch counts. The manage tab should then open on the teacher's home, and the regional manager should be item 2. I will wait on the `tv_role` view's text being "师父" rather than searching all texts. The same word may well appear elsewhere on the page, and the role label by id is unambiguous. For the same reason I will tap `tv_role` itself to open the popup rather than a clickable found by text. The popup should then list "师父", "督导" and "大区经理".

The second need is the collapsed header. Once the user scrolls the `AppBarLayout` (`R.id.appbar`) all the way up, its bar with the search (`R.id.lay_search`) should stay reachable. Tapping it should start `RegionRankActivity` with the `ISSEARCH` extra set to true. I could collapse the header with `setExpanded(false)`, but that skips the touch and scroll path a real user takes, which is the part that can break. So I will write a small helper, `dragUp`. It takes the view's global visible rect and asserts that it is visible. It then dispatches a down event at the centre through the root view, ten moves stepping upward by a tenth of the distance each, and an up event, with timestamps 20 ms apart. After that it idles. Clamping the step with `Math.min(step, 10)` puts the up event where the last move ended, so it adds no extra motion or fling. Going through `getRootView().dispatchTouchEvent` lets the coordinator and the scrolling behaviour handle the gesture as they would on a device.

I will drag by the header's full height. That is at least its total scroll range, so overshoot is harmless and the header should end up fully collapsed. The check is that `header.getTop()` equals `-header.getTotalScrollRange()`, which pins full collapse rather than a partial scroll. If the gesture doesn't reach the scrolling behaviour in Robolectric, this assertion is where it will show. I may need to look at the header's scroll flags if it fails.

After the collapse, `shown(root(main), R.id.lay_search)` asserts that the search bar is still visible. Tapping it and reading the next started intent with `next(main, RegionRankActivity.class)` checks that the search goes to the regional manager's rank screen in search mode. This matters because the current role at that point is the regional manager, not the teacher the tab opened on.

This needs new imports for `Rect`, `SystemClock`, `MotionEvent` and `AppBarLayout`. No production code changes. The test should pin down four things: the popup lists all three manage roles, choosing the regional manager sets the label and moves to pager item 2, a user drag fully collapses the header, and the collapsed bar's search opens `RegionRankActivity` with `ISSEARCH` true.